The main-screen dismissal test builds alarm bundles by hand: title, ID and recurring flag. The alarm tests do the same thing to set a reminder's alarm. These two copies can drift apart. Tests should set alarms one shared way, the way the reminder screens do.

In MainActivityTest, the dismissal test loops over the kept and gone reminders. For each one it builds a Bundle with reminderTitle, reminderID and reminderRecurring, then constructs an Alarm at FAR. AlarmTest's goOff already builds the same bundle inline before firing the alarm. I want one helper for this. I split that part of goOff into a static setAlarm(Context, Reminder) in AlarmTest, and goOff calls it. The dismissal test then calls setAlarm once for each reminder.

There is one difference. The helper passes reminder.getAlarm() where the old loop passed FAR. Both reminders are created with FAR as their alarm argument, so the scheduled time is probably the same. I should check that getAlarm returns that value. The test's assertions after onDismiss should still pass unchanged. The helper has to be static and package-visible so the other test class can reach it.